In the auction menu click handler, the local variables holding the page-control slots are called `down` and `up`, while the config keys they read are `controls.previous.slot` and `controls.next.slot`. The drag handler also uses a one-letter holder variable. This mismatch makes the listener harder to read and easy to misconfigure while editing. The names should match the config keys and the rest of the method, and behaviour should stay exactly the same.

The click handler in MenuListener reads four slot numbers from the main GUI config. `down` comes from `controls.previous.slot` (default 48) and `up` from `controls.next.slot` (default 53). Sitting beside `mail` and `refresh`, the names `down` and `up` suggest some other direction or scrolling. The comment already talks about "previous page" and "next page". Anyone matching a config key to its branch has to translate the name in their head. The drag handler uses `h` for the top inventory's holder, while the click handler calls the same thing `holder`.

I'll rename `down` to `previous` and `up` to `next`, matching the config key segments, and rename `h` to `holder` in onDrag. The other option is to change the comment to say down/up, but the config keys are what admins see, so the code should follow them. Nothing else changes: the same keys and defaults are read, the previous branch still clamps with Math.max(0, page-1), and the next branch still adds one with no upper bound. The early return chain and the mailbox/refresh branches stay as they are. The names are locals, so no other file refers to them.

Since the logic doesn't change, a test only needs to confirm that clicks on slots 48, 49, 50 and 53 with default config still open the previous page (never below 0), the mailbox, the same page and the next page. Drags over either menu holder should still be cancelled.